The album viewer crashes when the album folder holds a file that does not decode as an image. It should keep a page for that file and leave it empty. The share buttons for WhatsApp, Facebook, Twitter and the generic share also fail. They hand the receiving app a bare file path it cannot open. They send the intent straight to the target instead of offering a chooser. They go on sharing even when saving the image failed. Sharing should give the other app a stream it can read, show a proper chooser, and stop when the save fails. Image files read while decoding should be closed after use.

When the viewer builds its pages, each path goes through decodeFile and then scaleBitmap. decodeFile returns null when the file cannot be opened or BitmapFactory cannot decode it, and scaleBitmap then yields null too. The next step reads scaledBitmap.getWidth() to size imageContainer, so a stray text file in the folder throws and the viewer never opens. I want the page to exist with no image in it. The simplest fix is to skip the layout-param update when the bitmap is null and still add the page; setImageBitmap(null) just leaves the view empty. The container then keeps the size of the last image that did decode, which the existing comment will need to say.

The share handlers share one pattern. Each writes the current image to a fixed file under external storage. It opens a FileOutputStream, compresses, and closes it by hand, so an exception in compress leaks the stream. Any exception is only logged, and the code carries on to share a file that may be missing or half written. I will wrap the stream in try-with-resources and return from the click handler in the catch, so a failed write ends the share attempt.

The URI is built with Uri.parse(f.getPath()). That is a path with no scheme, so whatever app receives EXTRA_STREAM has nothing it can resolve. Switching to a file:// URI would not do either, because newer platforms reject exposing those to other apps. Serving the file through a content URI from the support library's FileProvider, with the authority getPackageName() + ".fileprovider", lets the receiver open it through its ContentResolver. That authority and a paths resource covering the app's folder on external storage probably need declaring in the manifest; I still need to check that. I keep File f rather than the path string, so the unused path variable goes away.

The "chooser" here is not one. new Intent(waIntent) is a plain copy, and EXTRA_INITIAL_INTENTS is given a String where it expects an array of intents, so the title is ignored. Intent.createChooser(waIntent, "Share image using") does what was meant. For WhatsApp, Facebook and Twitter the inner intent still has setPackage, so the chooser only lists that app, which matches the buttons. The missing-app toast paths stay as they are.

decodeFile in this class opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I will put each in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException; both still end in a null result. That drops the FileNotFoundException import and adds IOException. MyAlbumActivity's thumbnail decoder has the same leak and gets the same treatment in that file.

Tests should pin down several things. The viewer opens and keeps a page when the folder holds an image plus an undecodable file. A share starts a chooser whose EXTRA_INTENT carries an EXTRA_STREAM that the activity's ContentResolver can open and decode back into a bitmap. Repeatedly binding grid cells does not grow the process's open file descriptors. FileProvider caches its roots in a static map, and each test gets its own external storage folder, so the test setup has to clear that cache or later tests resolve against a stale root.